The stream-start operation no longer lines up with the rest of the stream code. The Operation base class now names its two protocol-identifier hooks getMaxCount and getMinCount, and the ThunderStream message carries the room and uid under streamUrl and streamId. Yet this class still overrides the old hooks and writes the old fields, so it fails to build. The class should be brought in line with those definitions and go on sending the same request URI, URI version, room and uid for the main, audio and sub streams as before.

Today OpStartStreamV2 overrides uri() and uriVersion() from Operation, returning req_uri and req_uri_version. When it builds stream attributes, it creates a StreamCommon.ThunderStream for each of the main (streamType 2), audio (1) and sub (3) streams. It sets room from liveMeta.thunderMeta.getThunderRoom() and uid from getThunderUid(). The sibling operations, OpStopStreamV2 and OpStreamHeartBeatV2, are moving their service-id and business-type overrides onto getMaxCount and getMinCount. Their request fields are getting new names too, such as head, streamName and attrs. So the shared definitions have moved, and this class still points at the old members.

The fix is to rename, not to change behaviour. getMaxCount should return req_uri and getMinCount should return req_uri_version. The room and uid values go into streamUrl and streamId on all three ThunderStream objects. The new names say little about what they hold: a "max count" that returns a URI, or a "stream URL" field that holds a room. I could add wrapper methods with clearer names. But the @Override contract is fixed by the base class, and the message fields belong to the protocol classes, so I match them as they are and keep the values unchanged. Everything else in the method, such as the watermark handling and the factory calls, stays as it is.

I should check that every operation subclass now overrides the renamed hooks. Any caller that still reads uri() or uriVersion() also needs updating. StreamAnchorFactory, and anything else that reads ThunderStream, probably needs to move to streamUrl and streamId as well. A test should pack a start request with main, audio and sub streams all enabled. It should check that each stream attribute carries the expected streamType, room and uid, and that getMaxCount and getMinCount return the same URI and version as uri() and uriVersion() did.